The complaint-reason bottom sheet still has leftover naming that hurts readability. The listener parameter in its two factory methods and its constructor is called aClickListener, an unclear prefix that matches nothing else in the codebase. The show listener also casts the result of findViewById to FrameLayout even though the generic lookup already returns the right type. Please clean this up as part of a wider naming pass over the report and complain dialogs, so the code reads consistently. It must behave exactly as before: same layouts, same theme, same listener wiring, same expanded sheet on show.

Today ComplainReasonDialog has two static factories, createDialog and createForAudioDialog. Each builds the dialog with the BottomSheet_AlphaAnimation_Dark theme, inflates a layout, binds it with ButterKnife and sets it as content. The constructor stores the listener in mClickListener. It also installs a show listener that finds design_bottom_sheet and forces it to STATE_EXPANDED. Throughout, the listener parameter is named aClickListener. The prefix is unclear and adds nothing, so I am renaming it to clickListener everywhere. It lives in three signatures and their bodies: the two factories, where it is forwarded to the constructor, and the constructor itself, where it is assigned to mClickListener.

While I am in the constructor, the cast (FrameLayout) on d.findViewById is redundant. The dialog's findViewById is generic and the result is assigned straight to a FrameLayout local, so the type is inferred. Dropping the cast is only cosmetic. The null check on bottomSheet stays, and so does the forced expansion. I am not touching the comment about binding before show either, since the ordering it protects is unchanged.

This is one part of a wider naming pass. ReportAlertDialog gets a similar treatment: its boolean anonim becomes onChat, which says what the flag actually does, appending the chat text to the block title. Parameter renames do not affect callers in Java, because arguments are positional. So no call sites need to change, and the public signatures keep the same types and order. I should still grep for any Javadoc or comments that mention aClickListener by name and update them.

There is no behavioural change, so no new test is really needed beyond confirming that the build compiles. If there is UI coverage, it should still show that both factories inflate their own layouts and that clicks reach the supplied listener. It should also show that the sheet opens fully expanded.